In the market watch list, rows named "Score" or "Session" are collapsed to zero size so they take no space. When the list scrolls and row views are reused, an ordinary match row can show up in a view that was collapsed before and stay invisible. Every row that is not one of those names should always appear at its normal size, however views are reused.

Today onBindViewHolder sets a new RelativeLayout.LayoutParams(0, 0) on holder.mView when the item's name equals "Score" or "Session", ignoring case. It never sets anything for other rows. RecyclerView recycles holders, so once a view has been collapsed, the zero-size params stay on it. A later bind of a normal match into that holder leaves the row invisible. This depends on scroll order, which is why it looks intermittent.

The fix is to remember the params the view had when it was inflated and put them back at the start of every bind, before the name checks. I capture them once in the ViewHolder constructor and keep them in a final field next to mView. I could build fresh params with hard-coded sizes instead, but that would copy the card layout's dimensions into code and could drift from them. Reusing the same object is fine because the collapse path always makes a new params object and never changes the saved one. I still need to check how the view is inflated. If it is not inflated against the parent, getLayoutParams() may be null at construction.

The restore runs before getName(), so a row with a null name now gets its normal size back before it throws, and the outer catch still leaves it unbound. A test should bind a "Score" item into a holder, then rebind that same holder with an ordinary item, and check that the view is no longer 0x0.